When the message details screen loads more messages ("load more"), the newly fetched items are not shown correctly. The list adapter is told about a wrong, out-of-range set of positions, so new rows may not appear or may render wrongly. Appended messages should show up reliably under the existing ones.

In the load-more path I first append messgeDetailsBeans to messageList. Only then do I compute end as messageList.size() plus the batch size, which counts the new items twice. After that I call notifyItemRangeChanged(messageList.size(), end). Both arguments are wrong. That method takes a start position and an item count, not a start and an end. The start is already past the last item. And "changed" is the wrong event for rows that did not exist before. The adapter never learns about the inserted rows, so RecyclerView can fail to show them or get out of sync with the data.

The fix is to report an insertion. Since the append has already happened, the first new position is messageList.size() minus the batch size, and the count is the batch size. I'll keep the variable named end and hold the new list size in it. I prefer a ranged insert to notifyDataSetChanged because it keeps scroll position and animations. The empty or null batch still goes to the "no more data" toast, so nothing changes there. A test should load a second page and check that the adapter's item count grows by exactly that page's size, with the new rows placed after the old ones.